Saving a configuration can fail, for example when the target path is a directory or the disk is full. Today the app says nothing and marks the file as saved, so the user believes the changes are on disk when they are not. The writer can also stay open after a failed write. A failed save should be reported to the user and the changes should stay unsaved, so Save can be tried again. Yes to "Save the changes?" must not go on to open or exit after a failed save.

Also, menu item tooltips misbehave. After the pointer leaves an item, hovering that same item again shows no tooltip. A tooltip whose delay has not yet run out can still appear after the pointer has left.

Right now `toXML` creates the `FcWriter` inside a try block, and that block has an empty `catch (IOException e)`. Any failure to open or write the file disappears, and `writer.close()` is skipped whenever an earlier call throws. `saveNode` has its own try and prints the stack trace, so a failure deep in the tree is swallowed and the writing simply carries on. The caller then calls `setSaved()` as if the save worked. I will make both methods declare `throws IOException`. I will create the writer before the try and close it in a `finally`, so it is closed on every path. If the constructor itself fails, nothing is open and the exception just propagates.

Catching the exception in the view is better than showing a dialog from `LeftTree`. The view owns the dialogs and the `mustSave` state. In `save()` the view will show the exception and return before `setSaved()`. `askToSave` then has to check `!mustSave` after a Yes, instead of treating Yes as success. Callers of `toXML` elsewhere in the project still need a look, since they now get a checked exception.

A test should turn the config file into a directory, run Save, and confirm that an error dialog appears and that `mustSave` and the Save button stay set. It should also confirm that Yes on File > Open stops after the failed save. A second case should write a large value to /dev/full, so the failure happens past the writer's buffer inside `saveNode`, and expect an `IOException`.

For tooltips, the `show == false` branch only hides `itemsPopup`. `oldItem` keeps pointing at the last item, so a later hover on that item hits the early return. `refreshTimer` keeps running, so a pending tooltip can probably still pop up after the pointer has left. On leave I will stop the timer and clear `oldItem`.